Across the app, local variables and parameters carry meaningless names like `str`, which makes the error-handling and request code harder to read. In the check-in screen's error toast handling, the key read from "errors_keys" should have a name that says what it is, with no change in behaviour.

When the check-in request fails, the handler looks at "errors_keys" in the response. It may be a JSONArray, in which case the first element is taken, or a plain string. That value is then used to look up the message array under "errors", and the first message is shown as a short Toast. In both branches the key sits in a local called `str`, which says nothing about its role. I am renaming it to `errorKey` in both branches. This is a pure rename with no logic change, so the array-versus-string branching and the choice of only the first key and first message stay as they are.

The same cleanup is happening elsewhere: request constructors will take `url`, response listeners will use `response`, and the image memory upload error handler will use `errorBody`. So this keeps one naming style across the code. No new test is needed. The existing behaviour, an error Toast for both the array and the string form of "errors_keys", should simply still hold.